The patrol map never shows where the guard has walked. The UI state's GPS track is always empty, even though the phone receives location fixes throughout a patrol. During an active patrol, each fix should become a point on the running session's track and also update the phone's displayed position. That way the route can be drawn and reviewed. While fixing this, drop the duplicate alias entry points on the patrol view model, so callers and tests use a single name for each action.

Today the view model builds its UI state with `gpsTrackPoints = emptyList()`, so the track is hard-wired to nothing. MainActivity's patrol location callback only stores `patrolGpsAccuracyMeters` and `adminGpsSample`, so no fix ever becomes a track point. I plan to have that callback also launch `repository.recordGpsTrackPoint` with the location sample whenever a patrol view model exists. The state builder will then map the stored track points into `GpsTrackPointUiModel`s, carrying latitude, longitude and accuracy. I am routing this through the repository rather than keeping points in view-model memory, because the track belongs to the running session. I expect the same write also drives `latestGpsSample`, which feeds `deviceLatitude`. I still need to check what the repository does with a fix when no patrol is active.

The view model also carries thin aliases: `setLogin`, `captureGpsPosition`, `submitReport` and `recordPatrolNfcScan`. Each one just forwards to the canonical method. I will delete them and move the tests onto `recordNfcScan` and `submitIssueReport`. Any other callers of these aliases need a search before removal, since MainActivity probably used `recordPatrolNfcScan`. The patrol test should pin the new behaviour: after a scan, record one fix and wait until the track has exactly one point and `deviceLatitude` equals that fix's latitude. Then stopping the patrol should still finish normally.